The picture viewer crashes when someone long-presses a picture that exists only as a web address and has no local file, such as an image from a collected chat that has not been downloaded yet. The long-press seems to assume a file on disk that it can save. It should do nothing here: no crash and no save dialog, because there is nothing on the device to save to the album. Pictures that are stored locally should keep their current long-press save behaviour.

The viewer takes a list of PicturePathBean through the bundle under "im_picture_data". Each entry holds a local path and a remote address. The existing test covers only a sent picture with a real local file: long-press, pick save, and the file lands in the camera directory with the same length. A collected chat's picture can arrive with a null local path and only an HTTP address. The long-press handler probably uses the local path directly, for example building a File from it or opening the save dialog around it, and that is where it fails. I still need to check exactly where the null is dereferenced in PictureWatchActivity and the page view it builds.

I want the smallest guard at the point where the long-press decides to offer saving. If the entry has no local file, the handler should report the press as consumed and show nothing. The other option is to download the image first and then offer to save it. That changes behaviour and brings in network timing, so I'm not doing it here. Returning false would hand the press on to whatever else is listening, and that could trigger something unexpected. Consuming it quietly is cleaner. I also need to decide whether a non-null path that points to a missing file counts as "nothing to save". Checking that the file exists covers both cases.

The test builds the activity with one bean, a null path plus an address, long-presses the first child of mPictureWatchVp, and asserts two things: performLongClick returns true, and ShadowDialog has no latest dialog. That pins down two points: no crash, and no save dialog. The existing save test still guards the normal path.